The menu command handler for the paint screen reads the canvas view's native reference under the name `canvasHandle`, while other callers of the same view use a different name for what is probably the same value. The canvas view is moving to one clearly named field for the object it hands to native calls, and this handler must follow. Cut, copy, paste, rotate left and right, reverse, and reset size must keep passing exactly the same object to the native layer. The goal is that the code builds and every menu command behaves as it does now.

Today `PaintMenuListener` passes `f.mCanvasView.canvasHandle` to every native call that needs the canvas. That covers `nSelectCutCopyPaste` with modes 0, 1 and 2, `nSetViewRotate`, `nViewReverse`, `nClearRotMirror` and `nPaint`. Elsewhere, `PaintFragmentCallbacks` reaches what looks like the same thing through `mCanvasView.nativeHandle`. It uses that for `nKeyUpControlEvent`, `nKeyDownControlEvent`, and the current tool's `apply` and `clear`. Two names for one value on `CanvasView` make it hard to tell whether they differ. The canvas view is being settled on a single field, `canvasBitmap`, so every caller has to read that field instead.

This is a pure rename at the call sites. I don't want to add a getter or an alias that keeps the old name alive. Keeping both names is the confusion I'm trying to remove, and an alias would let new code drift back to either one. Each reference in this file switches to `f.mCanvasView.canvasBitmap`, and nothing else in the calls changes. Cut and copy stay gated on `nSelectExists()`, and paste stays ungated. Rotation is still kept in degrees, normalized by `AppUtils.normalizeAngle`, and converted with `Math.toRadians` for the native call. Reset size still zeroes `rotation`, calls `nClearRotMirror`, sets `needsRedraw`, runs `nZoomFit()` and then `nPaint`, in that order.

The one real risk is that `canvasHandle` and `nativeHandle` were not the same thing. I need to confirm in `CanvasView` that both names referred to one value that `canvasBitmap` now holds. I also need to confirm that the native signatures in `PaintActivity` accept that field's type. If the type changed along with the name, the native side and these signatures need a look too. I should also check that the field is set before any menu command can fire. Otherwise a null or zero value would reach native code where it didn't before.

Other call sites in the same sweep need the same treatment, starting with the `nativeHandle` uses in `PaintFragmentCallbacks`. The project probably has more readers of either old name, so I'll search for both before building. Nearby code also picks up other renames, such as `updateForTool` on the shortcut bar and `reflectVisibility` on the floating menu. These are separate from this file, but they have to land together for the build to succeed.

A test should check that each menu command passes the canvas view's `canvasBitmap` value to its native call. This covers cut, copy, paste, rotate left and right, reverse, and reset size. The test should confirm that paste still runs with no selection and that cut and copy do nothing native when there is no selection. It should confirm that rotating left by 10 degrees from 0 sends about 0.1745 radians. Finally, it should check that reset size leaves `rotation` at 0, so the next 10-degree step starts from zero.